Several Java screens, including change password, profile update and email verification, need state from the login view model that they cannot reach today. Some of it is private or hidden behind Kotlin properties. Some of it exists only under names those screens do not use: the field-error stream, account details, the loading flag, and the email-verification progress and message.

The profile flow also needs to send an OTP for a given purpose, such as updating the profile, and to receive the server's message. Right now the view model can only verify a mobile together with an email.

The view model also should not query device connectivity through the application singleton.

The login view model keeps most of its streams as private fields or plain Kotlin properties. Java code can only reach them through generated getters, or not at all: accountLiveData and hamburgerSession are both private. Other streams are already exposed under aliases such as otpVerifyState and whatsappOtpState, which point at the same instances. The view model also carries isNetworkAvailable, which asks the ConnectivityManager from PfApplication.getInstance() through the deprecated activeNetworkInfo. That is the only reason PfApplication is imported. This check gates the profile fetch, and it ties the view model to the application singleton.

The Java callers read and write fields directly and call loading getters by name, so I follow the existing alias pattern. changePasswordError and fieldStateLiveData point at mobileLiveData, and accountDetails points at accountLiveData. Each is a @JvmField reference to the same object, not a copy, so a post on one is seen by observers of all of them. getLoadingLiveData and getLoadingData both return loadingSource, matching how other view models expose the loading flag under more than one name. The email-verification screen needs two mutable flags plus a message stream: isEmailVerificationInProgress, isVerificationCancelled and emailVerificationMessage. Making hamburgerSession a public var means Java code can reassign it. I accept that because the callers expect it, but whoever swaps it takes over its lifecycle.

For the OTP I considered widening verifyMobile. Its signature is fixed to mobile and email, and its current callers should not change, so I add a separate requestOtp(intent, mobile, twoStepVerification). It builds MobileVerifyRequest from those three arguments and calls repository.verifyMobile. The chain follows the existing one: subscribe on io, observe on computation, with an observer built from TaggedCallbackWithArgument(this, result, 3) and MultiplexedCallback(this, 10). The observer is registered in compositeDisposable so it is cleared with the view model. @JvmOverloads lets Java pass only intent and mobile, with twoStepVerification defaulting to false. What the tag numbers 3 and 10 select inside those callback classes is unclear to me. I still need to confirm that they post the server message to the result and end the loading state that j.Q(getLoadingState()) starts. Otherwise a failure could leave the loader spinning, as onOtpVerifyError avoids by calling j.z.

Removing isNetworkAvailable breaks every caller, so each needs a look. The connectivity decision probably belongs in the screen or a shared utility rather than here. Other view models are changing in the same spirit, with @JvmField fields and duplicate loading getters, and Java call sites across the project probably need updating to the new names.

A test should check several things. requestOtp should hand the repository a request carrying exactly the given intent, mobile and flag, with the flag false when omitted. A successful response should put its message on the returned LiveData. The observer should land in compositeDisposable. Each alias should be the identical instance as its source, and both loading getters should return loadingSource.